The helper classes that feed this fragment's lazy view model lookup carry names like UserProfileFragment$FragmentProvider, which read as nested parts of the fragment. They should get plain, descriptive names, with the fragment's view model still scoped to its own ViewModelStore.

Right now the UserProfileFragment constructor builds a UserProfileFragment$FragmentProvider around this and keeps it in a local. It then wraps that in a UserProfileFragment$ViewModelStoreProvider and hands the result to createViewModelLazy for UserProfileViewModel. The two helpers wrap a Fragment and an owner producer. Names with a dollar sign look like inner classes of the fragment, and that is misleading. I am renaming them to ProfileFragmentProvider and ProfileViewModelStoreProvider. Their bodies stay the same: each keeps its field, and each constructor still calls super(0).

The wiring does not change. The store provider still asks the wrapped producer for its owner on each call, and the owner is still this fragment. So the view model stays scoped to the fragment's own store and is still built on first use. With the local variable gone, the nested construction fits on one line. Any other reference to the old names probably needs updating, and I still need to search for them. A test should check that viewModelDelegate resolves to a UserProfileViewModel held in this fragment's ViewModelStore and not the activity's.